The enum behind the library's list/grid toggle is called LayoutMode. That name is too generic: it reads like a general layout setting, not the user's choice of how to view library screens. It is used in the library, artist and local-music screens, the list picker, the toggle actions and the preference flow fallbacks. I want it renamed everywhere to a name that clearly means "library view mode", so the code reads honestly. Users' saved list/grid choices must survive the rename.

Today ViewModeChips takes a LayoutMode parameter. The artist screen reads the stored view mode synchronously from the data store. It uses valueOf on the stored string and falls back to GRID when nothing is stored or the name is unknown. Later it branches on the enum's ordinal: 0 gives the scrollable column, 1 gives the grid, and any other value throws through GeneralUtils.p. The same pattern appears in LibraryScreenKt, LocalMusicKt and ListPickerContent. The toggle cases in StateActionFunction call toggle() on the enum. The Flow2 and FlowCollector5 fallbacks return GRID. The type itself is fine. Only its name misleads, so this is purely a rename to LibraryViewMode.

Java has no type alias, and keeping the old enum beside a new one would split the type. The clean route is to rename the type and update every reference in one step. That covers casts, locals, method parameters, the flow fallbacks and the comments that mention the type. I have to leave the constant names GRID and LIST and their order untouched. Persistence depends on the constant names through valueOf, and the screens branch on the ordinals. The existing comment already warns that renaming a constant resets saved choices. Renaming only the enum type does not, because the stored value is the constant name, not the class name. toggle() has to stay on the renamed type. Other callers and any tests that reference LayoutMode still need a look.

A test should check four things. A stored "GRID" and a stored "LIST" still decode to the matching constants. A missing or unknown stored name falls back to GRID. toggle flips between the two constants. Ordinal 0 still means list and ordinal 1 still means grid, so the screens keep choosing the same layout.